In the gallery screen's save-to-album code, the result of inserting the image into the media store sits in a one-letter variable, `s`. The branch that picks between the "saved at this path" toast and the "saved to album" toast is hard to read because of it. The name should say what the value holds, and behaviour should not change.

Right now GalleryDisplayActivity calls MediaStore.Images.Media.insertImage with filePath, name and "mira" and stores the returned string in `s`. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for destFile. Finally it checks `s == null`: null shows a toast pointing at filePath, and anything else shows the album-success toast. The comment above explains what null means, but the variable name carries none of that. I'm renaming it to `imageUri`, because insertImage returns the URI string of the inserted image. That makes the null check read as "no media store entry". The same cleanup is happening in other activities, where unclear locals and parameters get descriptive names and redundant casts and temporaries go away.

This is a pure rename inside one block, so nothing else needs to change. I keep the call order, the broadcast, both toast strings and the null branch exactly as they are. There's no new behaviour for a test to pin down. The existing save path should act the same: with a null return it still shows the filePath toast, and otherwise the success toast.